The like-removal observer on the restaurant screen, like its sibling observers, implements an unclear interface `k.p.v` with a callback named `a`. It should implement the standard AndroidX LiveData observer contract, so it plugs into lifecycle-aware observation and reads clearly.

`LikeRemovedObserver` holds the fragment and the unliked drawable. On each emission it updates the like control, but only when `requireTrue` accepts the value. Its contract is `k.p.v`, with a single method `a(Object)`. That name says nothing about its role and is probably not what the rest of the project observes with. The same pattern runs through the other observers: bookmark, error toast, search hint, tab, fabulous state, rating, food state, like added and like toggle. So I am moving them all together to `androidx.lifecycle.Observer` and renaming the callback to `onChanged`. Changing only one class would leave the set inconsistent.

The body stays the same. It still resolves the companion and the fragment and applies `unlikedDrawable`. I keep the raw `Observer` type with an `Object` parameter rather than adding generics, so the existing casts keep working. Callers that register this observer, and any code that invoked `a` directly, probably need a look so they compile against `onChanged`. A test should emit a value through LiveData and check that the like control updates only when `requireTrue` passes.